The topic-label click listener in the diary post screen depends on types with unclear names (wa.a_2, its nested a_3, za.b_2) and imports AspectManager from the aop package. The other click listeners in the project are being moved to the standard AspectJ runtime join-point and factory types and to a single AspectManager location. This one should follow suit so it compiles against the same aspect setup. Clicking the topic label must still open the topic chooser with request code 18, routed through the click aspect exactly as it is today.

Today TopicClickListener keeps a static clickStaticPart typed as a_2.a_3. initStaticPart builds it through a b_2 instance using methods called e and d, passing the PostDiaryActivity.java source name, the PostDiaryActivity$5 onClick signature and line 226. onClick creates the join point with b_2.b, wraps this, the view and the join point in a TopicClickClosure, and hands that to AspectManager.aroundClick with flag 69648. onClickAdvice then starts ChooseDiaryTopicActivity. The trouble is that the names a_2, b_2, e and d say nothing about their purpose. The sibling listeners (photo, publish, choose-topic) and the moments share listener are moving to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, and AspectManager is now imported from the aspect package. This file has to change with them or it stops matching the shared setup.

The fix is a straight mapping: a_2 becomes JoinPoint, a_2.a_3 becomes JoinPoint.StaticPart, b_2 becomes Factory, e becomes makeSJP, d becomes makeMethodSig, and the static b becomes Factory.makeJP. I keep every argument the same: the kind string "method-execution", the signature strings, line 226, and the this/this/view order. I also keep the closure call and the 69648 flag. I am not changing behaviour, only making the types readable and shared. TopicClickClosure probably passes the third args element to onClickAdvice as a JoinPoint, so the closure classes likely need the same type change. I still need to check them, along with anything else that uses a_2 or b_2.

Request code 18 has to stay as it is, because PostDiaryActivity.onActivityResult checks for it and TopicChooseClickListener uses the same code. A test should click the topic label and confirm two things: that aroundClick receives a join point whose static part names PostDiaryActivity$5.onClick, and that the launched intent targets ChooseDiaryTopicActivity with request code 18.